The pedometer failure callbacks (onFail) name the result-code parameter just `s`. That makes the logging and stats-reporting code hard to read and easy to mix up with the sub code or the description. Give these parameters names that say what they carry, with no change in behaviour.

In this callback, onFail takes `(String s, String subCode, HealthSDKStats result, String desc)`. It logs `s` as the result code, counts down the latch, and passes `s` together with `String.valueOf(subCode)` to PedometerSDKStats.parse under the tag "readStepInner". The bare `s` tells a reader nothing. The sibling callback $1 shares this exact signature and body shape, and $2 shares the signature. In VivoHealthPedometer and in the auth handlers the names are even worse, for example `s`, `s1`, `s2`, or `i`, or `s` beside `errorCode`.

I'll rename `s` to `code` here and keep using it in the log line and the parse call. The logic stays exactly the same: the latch countdown, the tag, and the "resultCode：" log text. The read-step siblings in $1 and $2 should get the same name. The auth callbacks already use `errorCode` for their int, so they need `errCode`, and in Vivo `resultCode`/`subCode`/`desc` fit. This is a pure rename, so the existing tests only need to keep passing. A test could still check that a failure reports the given code and sub code through parse unchanged.